The highlights sheet cannot show where the user ranks, because its view model has no way to reach the user store. The sheet's factory also builds a different stats view model instead of the highlights one. The sheet's view model should be created with the user store.

Right now HighlightsViewModel takes only its initial HighlightsState, so fragmentViewModel() probably builds it straight from state and never touches the sheet's vmFactory. Meanwhile HighlightsViewModelFactory.create returns a StatsViewModel built from all nine provider slots, which is the wrong type for this sheet. I'll give HighlightsViewModel a userStore constructor parameter, typed loosely as Any? for now. The factory will then pass only ProviderSlot(providers.ninth).get(), since that slot is the user store. I'll also add a companion MavericksViewModelFactory so Mavericks routes creation through the fragment's vmFactory rather than reflection. Putting the creation logic in that one factory keeps the wiring in one place.

There are two edge cases. First, the companion casts viewModelContext to FragmentViewModelContext, so an activity-scoped request would fail. Second, vmFactory is lateinit, so injection must finish before the view model is first read. The fragment's package and imports still need a look so that both sides refer to the same HighlightsViewModel class. A test should check that the view model obtained through fragmentViewModel is a HighlightsViewModel whose userStore is the ninth provider's instance.